The field that picks the match length is called timeLimit on both the game table and the score tracker. It has nothing to do with time. It holds 0, 1 or 2 for one, two or three racks, and 3 for Unlimited. That name misleads anyone reading the end-of-match and score-table code, including the comments and tests that describe it. The field should be named for what it is, the match length, everywhere it appears. Behaviour must not change: the same values pick the same score tables, and Unlimited still keeps no score.

Today, showEndScreen skips all score handling when gameTable.timeLimit is 3, which is Unlimited. Otherwise it copies gameTable.timeLimit into scoreTracker.timeLimit before asking isHighScore, so the check uses that match length's table. The High Scores path goes through the rack menu and sets scoreTracker.timeLimit from rackMenu.selectedIndex. The two match-start handlers reset scoreTracker.timeLimit to 0. On the score side, the value indexes shots and names, and refresh builds the "N Rack"/"N Racks" title from it. Nothing about it is a time, so the name is simply wrong. The comment that says "depends on timeLimit" repeats the confusion.

I'm doing a plain rename to matchLength, not a restructuring. An enum-like constant for 3 or a separate boolean for Unlimited would change more than the misleading name needs. The values 0–3 stay exactly as they are, because the score arrays are indexed by them and rackMenu.selectedIndex maps onto them directly. The rename has to happen on PoolCanvas's public field and on HighScores's public field together, plus every reader. In this class that means the guard against 3, the copy before isHighScore, the rack-menu selection and the two resets to 0. The explanatory comments need the new name too. AiTask reads c.timeLimit in its end-of-match check, so it has to follow. The tests in RacksTest and MenusTest that assert on the field need updating as well. Any remaining use elsewhere still needs a search, since a missed public field would fail to compile rather than misbehave.

Because this is pure renaming, the existing tests are the right pin. After a three-rack game and OK on the game-over form, scoreTracker.matchLength should be 2. The menus should leave table.matchLength at 2, 1 or 3 in the cases already covered, including the case where loading an Unlimited save leaves 3. If those values and the score-row text stay the same, the rename kept behaviour intact.